`Sprite.drawCachedFrame` is hard to read and risky to touch. Its locals have names that say nothing about their role: `word0` and `word1` for the frame size, `gg` and `l1` for cache positions, `k` and `j` for the palette index and run length, `i1`, `j1` and `flag` for the temporary translation. Anyone who fixes or extends cached sprite drawing has to work out each one first. Give these locals names that state their purpose. Nothing else should change: rendering, caching, cache clearing and the translate/untranslate behaviour must all stay exactly as they are.

The method reads a frame's width and height from `sizes` at `index << 1`. It then checks `cacheOffsets[spriteCount * palette + index]`. When that slot is -1, it reserves space starting at `cacheUsed`, and calls `clearCache()` and starts from zero if `bufferSize - (start + width * height)` drops below 0. It then decodes the run-length data in `pixelIndices` between `offsets[index]` and `offsets[index + 1]`. Each byte gives a palette index through `indexMask` and a run length of `((b & 255) >>> indexShift) + 1`, and `System.arraycopy` copies from `colors` into `cache` while a fill cursor advances. The final cursor becomes the new `cacheUsed`.

For drawing, a nonzero `flags` copies the frame into a fresh `rowPixels` array, builds an RGB image and calls `drawRegion` with those flags. A zero `flags` draws with `drawRGB` straight from `cache` at `startOffset`, using the width as scan length. Negative anchors are folded into a `translate` on the Graphics, which is undone afterward.

All of this is correct as far as I need it to be. The problem is only that the names hide the structure. I rename `word0`/`word1` to `width`/`height` and `gg` to `start`. The write cursor `l1` becomes `fill`, `k` becomes `color` and `j` becomes `run`. The translation state `i1`, `j1` and `flag` becomes `shiftX`, `shiftY` and `shifted`. I considered a deeper cleanup, such as pulling the decode loop into its own method or removing the unused assignment to `l`. I'm holding off on that so the behaviour stays byte-for-byte identical and the change is trivially reviewable. Restructuring can come separately.

The one real hazard in a rename like this is shadowing. If `Sprite` has fields named `width`, `height`, `color`, `start` or `fill`, a new local would hide them. That still needs a look across the class. So far it looks fine, because the method uses no such fields, but anything added later inside this method would hit the local. Every expression has to keep its exact shape: all three `width * height` sizes, the `spriteCount * palette + index` key, and the `palette * valuesPerEntry * paletteSize + color * valuesPerEntry` source offset. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down that output is unchanged. It should draw a known frame with `flags` zero and nonzero and compare the pixels. It should draw with a negative anchor and check that the Graphics translation is restored. It should force the cache-full path and check that `cacheUsed` and `cacheOffsets` end up the same as before.